The SDK's activities report errors to their callers with a bare literal result code of 2, and one page uses 1 for "nothing kept". These magic numbers are scattered and easy to get wrong. The error code, and the other custom codes, should be named in one shared place so that every activity and every integrator means the same thing by them.

Today SAViewPdf checks for `resultCode == 2` when a child activity returns, and then forwards it with `setResult(2, data)`. Its own error path also ends with `setResult(2, intent)`. Other activities do the same through `finishWithResultCode(2)`, `finishWithResult(2)` or `finishWithCode(2)`. SAFolioPage uses 1 when no capture was accepted. Only a comment in SASignPdf explains what 2 means. If one screen drifts from the others, the callers will quietly misread the result.

I am adding a small `SAResultCode` holder in the utility package with `ERROR` and `CLEAR`, and using it in every one of these places. I am not defining a per-class constant, because the whole point is that one definition is shared across activities and by host apps. Android keeps RESULT_OK and RESULT_CANCELED as they are, so they stay out of it. The values have to stay at 2 and 1 so that existing integrators keep working. A test should pin down those exact values, and should check that SAViewPdf still passes a child's error result, with its intent data, on to its own caller.